The shipping-selection dialog listener does not compile against the current order confirmation activity. It refers to fields that the activity no longer has. Picking a shipping method should show the chosen shipping name on the confirmation page and record its id on the order being submitted.

Today ShippingSelectClickListener writes the chosen shipping name into activity.sendWayText and the id into activity.submitReq. It then calls activity.selectShipping with the same id. OrderConfirmActivity keeps the shipping display as the RadioButton shippingRadio and the request as submitOrderReq. Both are private, and it has no selectShipping method. I am relaxing those fields to package-private and adding selectShipping(String) there, which sets the shipping id on submitOrderReq. That lets the listener target shippingRadio.setText and submitOrderReq.setShippingID.

I am keeping the redundant setShippingID call next to selectShipping instead of reworking the listener. Its behaviour stays the same: the index `which` still reads from cart.getShipping_list(), and that list could be null or shorter than `which`. A test should choose an entry and check that shippingRadio's text and submitOrderReq's shipping id both match that list entry.